The icon chooser adapter, which lists an app's own icon followed by one entry per loaded icon pack, does not follow the standard RecyclerView adapter contract. It extends and overrides members with unclear short names, and it refreshes through an internal field rather than the adapter's public notify call. It also still calls the old names for the icon pack loader and the repository singleton, which the rest of the app is moving away from. It should build against the current support library, keep the same binding and selection behaviour, and redraw the list whenever the selected icon changes.

Right now AppIconAdapter extends RecyclerView.a_2. It overrides b(RecyclerView.v, int) to bind and e(ViewGroup) to create holders. setSelectedPosition stores selectedIndex and then calls this.Rv.notifyChanged(). None of these names belong to the standard RecyclerView.Adapter API. MenuAdapter and the ItemTouchHelper callback in DrawerActivity are also moving to the real names (onBindViewHolder, onCreateViewHolder, notifyItemChanged, attachToRecyclerView). So this adapter has to follow, or it stops compiling and its overrides are never called.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it to AppIconViewHolder. The binding code already takes a generic holder, so the body of the bind method stays as it is and only the signatures change, which matches what MenuAdapter does. onCreateViewHolder takes a viewType argument. It can ignore it because there is only one row kind: every row inflates app_icon_view into an AppIconViewHolder. For the refresh in setSelectedPosition, I could notify just the old and new selected rows. But the method only keeps the new index, and it is called with -1 for "none". notifyDataSetChanged is the simple, correct choice for an icon list this short.

Two other calls need to change. AppRepository.Holder.INSTANCE becomes AppRepository.InstanceHolder.instance, the same access that MenuAdapter and DrawerActivity use. iconPackLoader.loadIcon becomes getIcon. I still need to check that getIcon takes the same arguments (context, activity info, colour, bitmap) and returns something with an icon field. The comment says clear() must run only after the icon has been taken, so that order stays as it is. The lazy creation of the icon cache on first bind also stays the same.

A test should check three things. Position 0 binds the app's own icon and later positions bind pack icons. onCreateViewHolder returns an AppIconViewHolder whatever viewType it is given. Calling setSelectedPosition, including with -1, reaches a registered AdapterDataObserver's onChanged, so the selection marker redraws.